When a user deletes one of their plants from its detail page, the page stays open after the confirmation dialog closes. The user is left looking at a plant that no longer exists. Deleting should take the user back out of that plant's page.

In DispatchClickListener, the delete branch of the confirmation dialog calls fragment.detailViewModel.deleteMyPlant(plant) and then dialog.dismiss(). Nothing navigates afterwards, so the detail fragment stays on screen showing a plant that was just deleted. I want to leave the page once the dialog is gone. The fragment probably already has a popBackStackAfterDelay suspend helper, so I'll launch it in fragment.lifecycleScope. That needs the lifecycleScope and kotlinx.coroutines.launch imports. Using the fragment's scope means the coroutine is cancelled if the fragment is destroyed first. A delayed pop should also give the delete and the dismiss a moment to settle.

Related work elsewhere stops ReminderObserver from calling getPlantReminder itself after turning a reminder on, because the view model reads the reminder back after its insert. I still need to check that this reminder flow keeps working. A test should confirm that deleting pops the detail page exactly once, and that cancelling the dialog does not pop it.